The ringtone editor's helpers for the selection bounds have names that do not say what they return. In the time-entry handler, the start time is capped by something called the "max value", which is really the current end position. The end time is clamped by "start value" and "end value", which are really the lowest and highest allowed end positions. This makes the clamping logic easy to misread and easy to break. I want these helpers, and similar misnamed helpers nearby, to say plainly what they mean, with no change in behaviour.

When the start field changes, the watcher parses the seconds and converts them to pixels through the waveform. If the result is greater than getMaxValue, it sets the start pixel to that value; otherwise it uses the entered pixel. getMaxValue returns endPos, so the start cannot pass the end marker. When the end field changes, the watcher compares the entered pixel with getEndValue, which returns maxPos, and with getStartValue, which returns startPos, and clamps the end between them. The doc comments on the accessors already say "Highest start position", "Highest end position" and "Lowest end position", but the names say something else. That mismatch is the whole problem.

I could add more comments at the call sites, or expose the fields directly. But the fields are private and are reached through static accessors from several listener classes, and comments would still fight names like getStartValue. Renaming the accessors to match their doc comments (highest start, highest end, lowest end) fixes the confusion at every caller at once. While I'm here, I'll also rename other accessors whose names are unclear: the ones called "panel" and "header" that actually refer to the end and start markers, setSaving, which sets keepLoading, and showKeyboard, which scrolls the waveform to a marker.

Only names change. The comparisons stay strict, so a value equal to a bound is kept as entered. Every caller must be updated, including the forward and rewind listeners, the cancel listener, the show-marker runnables, the zoom runnable and probably the time update handler. A test should confirm that clamping is unchanged: a start past endPos becomes endPos, an end above maxPos becomes maxPos, and an end below startPos becomes startPos.